The LunchActivity_ViewBinding class keeps the three clickable views (lunch_one, lunch_two, lunch_three) in private fields whose names are hex-like strings such as view7f0800de. Nobody reading bind or unbind can tell which field holds which view without tracing each assignment. That makes the binding hard to review or maintain, and it is easy to clear the wrong listener when editing unbind. The private fields should have readable names that say which lunch view they hold. The behaviour must stay exactly the same: the same views, the same click handling, and the same cleanup on unbind. Sibling binding classes are getting the same treatment.

Right now the binder takes each of lunch_one, lunch_two and lunch_three with Utils.findRequiredView, casts it into the matching ImageView field on the target, stores the view in a private field and attaches a DebouncingOnClickListener to it. In unbind it nulls target.lunchOne, lunchTwo and lunchThree, then uses the stored private fields to set each click listener to null before nulling those fields too. The stored copies exist so the listeners can still be removed after the target's fields are cleared. The trouble is only with naming. view7f0800de, view7f0800e0 and view7f0800df say nothing about what they hold. Their order also fails to line up with one/two/three: the e0 field holds lunch_two and df holds lunch_three. That mismatch is exactly the kind of thing that leads to a mistake in unbind.

I'm going with a plain rename to lunchOneView, lunchTwoView and lunchThreeView. This follows the target field names plus a View suffix, the same pattern used in AdDialog_ViewBinding, PerformanceActivity_ViewBinding and ApplyPromotionActivity_ViewBinding. I'm not folding the stored views into the target's own fields. unbind nulls those first, so the separate references have to stay. The fields are private, so nothing outside this class should be affected. I'll still search the project for the old names to be sure.

The only real risk is mixing up a pairing while renaming. Each new field must be assigned right after its own findRequiredView call, and must be cleared for the same view in unbind. A test should bind the activity, click each of the three ImageViews and check that onClick receives the matching view. It should then call unbind and check that all three views have no click listener left.